The panel code names things in ways that mislead readers. PanelGroup's `position` actually holds the containerId (-1 for top level, else a folder index). `isSeparator` actually marks the trailing "+" add-item group. Related helpers are also misnamed: "library", "numItems" and "welcome view". Rename them to say what they are, so the folder and add-item logic is easier to follow and safer to change.

In PanelGroup, bindItem stores its containerId argument in a field called `position`. It sets `isSeparator` when the item is an AddItemShortcut. The field comments already say what the values really are, but the names contradict them. The same muddle runs through PanelSaver. loadItems takes a "library" that is really a folder id. populateViews and addItemView pass a "numItems" that is really the containerId. addWelcomeView appends the add-item group. Anyone reading LaunchClickListener's `holder.position` would assume a list index.

I am doing a pure rename with no behavior change. The fields become `containerId` and `isAddItem`. In bindItem the assignment needs `this.containerId` because the parameter has the same name. Every caller has to follow. LaunchClickListener reads `holder.containerId`. PanelSaver renames its parameters and addWelcomeView to addAddItemView. PanelModel.bindViews calls the new method name. The fields are public, so I still need to search the whole project for other readers of `position` and `isSeparator`. A test should check that a group bound with containerId -1 keeps -1. It should also check that only AddItemShortcut items set isAddItem, and that the add-item group still comes after all item groups.